The note-saving, note-dialog and share code in the call detail adapter is harder to read than it should be. A temporary copy exists only to make the note text final, the cancel callback's parameter has an awkward name, and the share path checks whether the context is an Activity before starting the chooser, although both branches do the same thing. Clean this up without changing what users see.

Right now the save handler builds the note in `notePtr`, trimming the input when there is any, and then copies it into a `final String noteText` before passing it to `notesManager.saveNote` and `call.setNote`. I can build `noteText` directly. It will no longer be effectively final, because the `if` reassigns it. That only matters if a lambda or inner class captures it further down the handler, so I need to check the rest of that block before relying on it compiling. The cancel lambda's parameter is called `dialog2`. I can call it `dialog`, because the `AlertDialog dialog` local is declared after the lambda and is not yet in scope. I still have to confirm that no enclosing lambda already has a `dialog` parameter, since Java would reject the shadowing.

For sharing, casting to `android.app.Activity` changes nothing. `startActivity` is dispatched on the runtime object either way, so a plain `context.startActivity(chooser)` does the same thing. The existing catches for `ActivityNotFoundException` and other exceptions stay. A quick manual check should confirm four things: a trimmed note still saves, an empty note still saves as an empty string, cancel closes the dialog, and share still opens the chooser.